The carriage (act) list screen cannot be opened from the postings feature today. The postings component builds its map of view model providers, but there is no entry for the carriage list view model. When the carriage list fragment asks the component's factory for its view model, nothing can create it. The component should know how to build the carriage list view model with all of its collaborators. That includes the carriage data repository, the mappers and the posting counts by delivery method. Then the screen can open like the other postings screens.

The postings component fills a map from view model class to provider. Each entry is built from the component's dependencies and a few use cases created inline. A later loop wraps every entry so each view model gets what the base class's auth check reads when it opens. The carriage list fragment gets its factory from the component's view model providers, and the carriage list view model has no entry in that map. So the screen has no way to get its view model, and I need to register one.

I'll write it as a lambda entry in the same generated style as the neighbouring entries, not as a separate factory method. Keeping it inside the map means the auth-check wrapping loop covers it with no extra code. Several collaborators share the same source objects. These are the posting in-memory storage from getPostingsCommonDataSource, the search filter state from getCommonRepositoryCart, and the dialog storage. I pull them into locals first so every holder and use case gets the same instance. This matters most for the search filter state. The storage holder, the cache holder, the carriage list use case, the counts use case and the dependencies bundle all read and write it, and they have to agree on one object.

Most of the wiring is new construction. GetCarriageListUseCase takes a CarriageRepository built over postingsApi and the common repository, plus a CarriageMapper built from a status mapper and an error mapper. GetPostingsCountByDeliveryMethodUseCase reuses the component's postingsRepository with the status, delivery-method and filter-resolver helpers and the shared date range calculator. CarriageListDependencies gets a PostingStatusFilter and a PostingSelector, both over the same storage. DocumentSender and ResourceProvider both wrap the dialog storage. The view model's constructor order has to match exactly. I should check its signature, including where the router, calendar domain, cache provider and app URLs factory go. The view model is changing at the same time (screenName instead of storageKey, and new import paths), so I'll compile against its current form.

One thing to watch is the import list. DocumentSender and ResourceProvider have to resolve to the same packages the view model now uses. The view model now imports DocumentSender from newconfirm and ResourceProvider from confirmdialog, so I'll check that the file's existing imports match those. GetCarriageListUseCase.execute now accepts a null delivery method id. That doesn't change the wiring, but it means the view model may call it before any method filter is picked.

A test should ask the component's providers for CarriageListViewModel and check that the result is non-null and of that type. It should also confirm the view model passed through the injecting wrapper. Ideally it also checks that the filter state passed to the view model is the same one its holders use. A fragment-level smoke test would catch a registry lookup that fails or a ClassCastException on first access to viewModel.